In the same-tree list screen, a slow response for an older page can arrive after a newer page has been requested. It is then still applied as if current, which mixes stale rows into the list or shows the wrong state. Late responses for superseded pages should be ignored.

loadTreeList sends a request for a given page, 20 rows per page. Its callback checks the page value captured at send time, not the current pageIndex field. So a response for a page that is no longer current, for example after a refresh or a rapid second load, still runs showContentView, the empty-first-page handling that closes the screen, and showTreeList. That lets an outdated reply overwrite or append to the list.

The simplest guard is at the top of onJsonSuccess: if the captured page differs from pageIndex, return before touching the view. I keep the rest of the callback testing the captured page, since after the guard the two are equal anyway. I update the method's doc comment to describe the drop. The error path probably needs a similar look, since it may still act on stale requests. A test should fire two loads, deliver the older response last, and check that the list and activity state reflect only the current page.